Two problems show up when the SDK talks to the web game. If an action listener registers or unregisters a listener while an action is being dispatched, the dispatch loop breaks. Also, when an action's JSON contains a single quote or a backslash, the generated HSDK.onMessage(...) JavaScript is malformed or changes the payload. Dispatch should tolerate listener changes made from inside a callback, and every payload should reach the page intact.

In ActionCenter, both dispatch paths (the one calling onAction and the one calling onNativeAction) iterate directly over actionCallbacks. A listener that adds or removes itself, or another listener, from inside its callback changes that collection mid-iteration. That probably throws ConcurrentModificationException. Building a new ArrayList of actionCallbacks and iterating the snapshot fixes both loops and leaves registration alone. A listener added during dispatch is not called for the current action, and one removed during dispatch still is. I should check that ArrayList is imported. The registry map in ActionResponse is becoming a ConcurrentHashMap alongside this, so I won't change the storage type here.

The serializer wraps the Jackson JSON in single quotes inside a JS string literal. Jackson already escapes double quotes and backslashes for JSON, but the JS literal decodes those escapes a second time. Any apostrophe also ends the literal early. So I'll double every backslash first, then escape single quotes, in that order so the added backslashes aren't doubled again. Returning null on IOException stays. Tests should cover a listener removing itself inside onAction and inside onNativeAction, and a payload holding an apostrophe, a backslash and an escaped quote whose evaluated string round-trips to the original JSON.